When Uninit runs while the timer thread is in the middle of a device report, it can free the native handle that the report is still using. Uninit should wait until any running report has finished before it tears down, so that no report runs against a released handle.

Today Uninit returns early when mNativeContext is 0. Otherwise it calls closeTimer before releasing the native handle, and its comment says this keeps reportDeviceInfo2 from reporting against a released handle. That only stops future runs. reportDeviceInfo2 runs on the Timer thread every m_nInterval seconds, and a run that has already started can still be reading memory info and then reporting while Uninit frees the context underneath it. The fix is to make both Uninit and reportDeviceInfo2 synchronized on the instance. A running report then holds the lock until it ends, and Uninit blocks until it can take over. I will update the comment to say so. A synchronized report does not lock against itself on the Timer thread, and Uninit already cancels the timer inside the lock, so no new report starts once it proceeds.

The test should run a report and hold it inside getProcessMemoryInfo using a latch in the activity-manager shadow. It then calls Uninit from the test thread and releases the report from another thread after a delay. Finally it asserts that Uninit returns 0 and that the log ends with the device power report followed by "uninit", in that order.